Marker bearings computed by MarkerAdapter's getBearing are wrong. Markers that should point toward the next location face seemingly random directions. The bearing between two coordinates needs to be correct so that marker rotation on the map matches the actual direction of travel.

Today getBearing takes the latitude and longitude values from LatLng, which are in degrees, and passes them straight to Math.sin and Math.cos. Those functions expect radians, so the whole great-circle bearing formula is evaluated on the wrong inputs. That includes the longitude delta. The result is a direction that has little to do with the real one. The final steps are fine once y and x are right: atan2, then toDegrees, then the 360 - (degrees + 360) % 360 flip into the convention the doc comment describes.

The fix is to convert the inputs at the start of the function. I'll convert both latitudes, and take the difference of the longitudes before converting it. The converted values go into local names so the formula reads clearly. I'll keep the output mapping untouched so that callers still get the same range and orientation. A test should pin down simple cases. Due north, meaning same longitude and a higher latitude, should give 360 under this convention. Due east along the equator should come out at the value the doc comment implies. Identical points should give a finite result.